Joining a meeting goes wrong when the user is slow to answer the camera and microphone permission dialog. Initialisation only waits a fixed window and then reports the permissions as denied, even though the dialog is still open and the user may be about to grant them. Joining should wait for the user's answer however long it takes, and complete once permissions are granted. Separately, after leaving a room, that client's camera capture thread should end. A lingering thread keeps the camera busy and leaks resources across meetings.

In the platform code, the permission check runs a countdown that polls every 1000 ms for 10000 ms. In `onFinish` it does one last check and calls `onAskingDenied` if anything is still missing. So a user who takes longer than ten seconds to answer the dialog is treated as having refused. I don't want to just lengthen the countdown, because any fixed duration is arbitrary. The real signal is whether the user has answered at all. While the system dialog is up, the activity has lost window focus. So in `onFinish`, if permissions are still missing and `activity.hasWindowFocus()` is false, I restart the timer instead of denying. Denial stays for the case where the activity has focus again and permissions are still missing.

That changes what the test harness must model. `newClient` should accept an `activity`, and its default activity should be given window focus explicitly. That way the existing test that expects nothing after eleven seconds still ends in denial. The new test builds an activity, drops its focus to simulate the dialog, idles 15 seconds (past one full round), grants permissions, restores focus, and idles 10 more. It then expects exactly `initStarted` and `initCompleted`. `grantPermissions` now grants only camera and microphone, matching Android 13 and later. So the permission lists must leave out the legacy storage permission from SDK 33 on, or the grant would never be seen as complete.

For leaving, I want the test to pin down that `leaveRoom` stops the capture. I count live threads named "CaptureThread" before leaving, then wait for that count to drop by one. Counting relative to before matters because the other client, hana, still holds its own capture thread. Where the capturer gets stopped on leave still needs a look in the media code.